The operations stat reporter should send its report to the op_stat address in the op section of the game's bundled adplugin.json. It should go through the same readable HTTP client the rest of the plug-in is moving to, instead of a helper whose method names say nothing. Without this, stat uploads depend on the wrong config and the request code is hard to read or test.

Today `OpStatReporter.report` checks `AdUtils.opConfig.op_stat` and, if it is set, posts `marketId`, `action` and the other fields from a background runnable. The post goes through the class `a_2`, and its names are unclear: `b(...)` seems to start a POST, `a(params)` to send the form, `c()` to test for success, and `a_2.c` is the exception type. `AdUtils` now parses the op section of adplugin.json into `opFile` at init. `opConfig` is a separate `OpInfo`, which is probably filled only after the op file is fetched or loaded from prefs. The stat URL belongs to the bundled op file, so the reporter should read `AdUtils.opFile.op_stat`.

I am replacing `a_2` with kevinsawicki's `HttpRequest`, using `post(...).form(params)`, `ok()` and `HttpRequestException`, as `NetUtil` does. That keeps one HTTP client across the plug-in instead of wrapping the old class. Success and failure logging stay as they are.

A test with the loopback `TestGame.Server` should point `op_stat` at the server, call `report`, and await one request. It should check that the form body carries `marketId` and `action`. It should also check that no request is sent when `op_stat` is empty.